When neither the start nor the end stop has an id, only a name, the transfer search does not produce the keyword-by-keyword query. Two typed-in place names should be searched by name just as they are when only the start has an id. This is a common way to ask for a route.

Inside the branch taken when qd_id is non-empty or zd_id is null or empty, the inner check builds the keyword query (from=keyword: plus qd_name, to=keyword: plus zd_name) only when qd_id is present and zd_id is missing. If both ids are null or empty, the outer condition still holds because zd_id is empty. The inner check then fails, so this block never sets urlString for that case. I have not traced which later branch, if any, picks it up. Either way, the start id plays no part in the keyword URL, since it uses only names. So I can drop the qd_id requirement and test only whether zd_id is missing. I will add a comment saying that both ends go by name even when neither has an id.

I still need to look at the code that follows, so that the "我的位置" coordinate cases and any else paths keep their behaviour. A test case should cover 青石桥 to 南湖 with both ids null and expect from=keyword and to=keyword for both names. The existing cases should stay unchanged.